In the box view of the database list, rows that were never given a colour (stored Color is 0) still get a colour derived from that 0 instead of plain white. Also, the name, hold and notes text keeps one colour whatever the row or selection background is, so it is hard to read on dark colours. Uncoloured rows should stay white, and text should stay readable on any row colour.

When isColor is true, the row colour c always comes from ArbDbGlobal.getColorHex(cur.getInt("Color")). I treat 0 as the column's default, meaning "no colour of its own", so it should not go through getColorHex. I map 0 to -1 instead, which as an ARGB int is opaque white. The code further down that applies c probably handles that as the white row background, but I still need to confirm it treats -1 as a plain colour and not as a marker. Any other stored value goes through getColorHex as before.

For the text, in the box branch where textName gets its selector and linearBorder gets its border, I pick black or white from Color.luminance of the background the row actually shows. That is selectColor when indexSelect == _index and isSelectRow, and _row.color otherwise. Below 0.5 I use white, else black. I apply it to textName, textHold and textNotes. A test should cover a row with Color 0 coming out white with black text, a dark colour getting white text, and a selected row judged against selectColor.